The cards data source interface is hard to work with. Its methods take a continuation type with an unclear name and finish with an equally unclear response type, not the Kotlin continuation and OkHttp response body used elsewhere. `getCardTurnover` is declared as returning `Serializable` with a raw continuation, so every caller has to guess the result type and cast it. The remote implementation's override names also don't line up with the interface. I want the contract fully typed, including a concrete list of turnover items from `getCardTurnover`, so the remote source compiles against it and callers can rely on the types.

Right now `CardsDataSource` is a Java interface whose methods, apart from `getCardTurnover`, return `Object` and take a `c<? super T>` as the last argument. That is the suspend-function shape as Java sees it, but expressed through a type whose name tells me nothing. The activate, block and rename calls complete with `a0_2`, another unclear name. The remote implementation and the loans data source treat that value as a response body and read its text. Worst is `getCardTurnover`: it returns `Serializable` and takes a raw `c`, and its own doc comment admits callers must cast. Nothing in the contract says what a turnover call produces.

The root cause is that the interface was never written against the real types. The Kotlin side, `RemoteCardsDataSource`, implements it with `suspend` overrides. For those to match, the Java declarations have to use `kotlin.coroutines.Continuation` and `okhttp3.ResponseBody`. I'll move every method to `Continuation<? super T>`, keeping each existing result type. The three no-list calls (`activateCardOtp`, `blockCardOtp`, `manageRetailCardCustomName`) become `ResponseBody`. `getCardTurnover` gets a proper suspend shape: it returns `Object` and takes a `Continuation<? super List<CardTurnoverItem>>`. That means importing `CardTurnoverItem` from the local model package and dropping the `Serializable` import.

I could have left `getCardTurnover` loosely typed and added a typed wrapper next to it. But that keeps the cast in every caller and leaves two ways to ask for the same data. Returning `Object` is the only honest Java return type here anyway, because a suspending call may hand back the suspension marker rather than the value. `Serializable` was never a correct description of that. The real guarantee belongs in the continuation's type argument.

The Kotlin implementation has to follow. Its overrides `getAuthorizedActiveDebitCardsV4`, `getAuthorizedActiveCreditCardsV4` and `getAllPrimaryCardBalance` don't match the interface's `getAuthorizedActiveDebitCards`, `getAuthorizedActiveCreditCards` and `getCards`, so they get renamed. Because `ResponseBody` now comes from okhttp3, the turnover detail call reads the body with `string()` instead of `readString()`. `setCardInstallments` should return `.orEmpty()`, since the service result is probably nullable there and the interface promises a list. The loans data source imports `ResponseBody` in place of `a0_2` too. It now casts `getLoanDetails` to that type and calls `string()`, with its comment reworded to match. I still need to check that the remote `getCardTurnover` really produces `List<CardTurnoverItem>`, and that no caller still casts a `Serializable` result.

A few edge cases need care. Debit and credit card lookups already turn an empty service result into `emptyList()`, and that stays as is. `string()` consumes the body, so each response should be read exactly once, which both the cards and loans paths do. The loans cast still throws `ClassCastException` if the service hands back something other than a `ResponseBody`. My change only corrects which type that cast names.

Tests should pin down the typed contract rather than the plumbing. A fake `CardsService` driving `RemoteCardsDataSource` should show several things:
- `getCards` passes the card list preview through the mapper.
- `getCardTurnoverDetail` hands the grid name and body text to `mapCardTurnoverDetailToProductDetails`.
- `setCardInstallments` yields an empty list when the service gives null.
- `getCardTurnover` returns a list callers can use without casting.

A matching test for `RemoteLoansDataSource.getLoanDetails` should show that the body text and grid name reach the loans mapper.